When I set a methanal sensor condition on the custom slider from 200 up to the slider's top (1000), the saved condition is not shown as open-ended "> 200". It should be, because the top of the slider means "no upper limit". Another sensor's custom slider, which tops out at 76, has the same problem.

Each custom-range save in SensorChooseDialog sorts the chosen range into one of a few cases. The first case stores the end as a "smaller than" value. The next case is meant for a range that runs to the top of the slider, and it stores the start as a "larger than" value. That case is tested with end == 5000. But the methanal slider ends at 1000, and the other slider ends at 76, so it never triggers. Picking the top of the slider therefore ends up in the later, bounded case, and the subtitle shows a range instead of "> 200".

My fix is to compare against each slider's real maximum: 1000 for the methanal save and 76 for the other sensor. The first hunk is probably the methanal one. A shared constant won't work because the maximums differ. Reading the maximum from the slider itself would be cleaner but means more rework, so I'll keep per-function literals. I still need to check that these values match the slider configuration. A Robolectric test should save methanal 200..1000 through saveMethanalCustomDialog and assert that PellezaUtils.getSubTitleOfLogic returns "> 200".